The leaderboard crashes or misbehaves when the screen is rebuilt with the Countries tab as the current page. When countries are enabled on the leaderboard, coming back to that tab should reopen it selected, like the Global, Regional and Local tabs do.

Today the view setup configures the Global, Regional and Local tabs. It then calls tabLayout.getTabAt(currentPage).select() and attaches the selection listener. Only after that, near the end, does it add the Countries tab when showCountriesOnLeaderboard is true. If currentPage can hold PAGE_COUNTRIES, for example after returning to the fragment, getTabAt finds no tab there yet. It probably returns null, so the select() call fails. Adding the tab after the listener is attached also differs from the other tabs, which all exist before any selection happens.

The simplest fix is to add and set up the Countries tab right after the other three, before the current page is selected. I could instead guard the select() call or clamp currentPage, but that would just drop the user's tab. The comment about no load starting before onResume still holds, because the tab is still selected before the listener. When countries are disabled, nothing changes. A test should rebuild the view with currentPage set to PAGE_COUNTRIES and the flag on, then check that the Countries tab is selected and nothing crashes.